When writing a table fails partway, for example during header processing or while saving the XML, TableWriter.write() leaves its output stream open, because the stream is closed only after a successful save. The stream should be closed whenever the write ends, whether it succeeds or throws, so that no handle leaks on error.

Right now write() opens the stream with target.openStream() before any header work. It then casts the sheet to WorksheetWriter, parses the start cell from the ref, and builds the table. It calls outputStream.close() only after doc.save(outputStream, XmlDefaults.OPTIONS) returns. Any exception on that path, whether from the cast, the column-name handling or save itself, goes past the close, and the open stream is left to whatever the caller does. I want the close tied to the method's exit, not to the happy path.

I'll wrap everything after openStream() in try/finally and close in the finally. I'm not using try-with-resources because it would mean re-indenting the whole long body. A plain finally also keeps the open outside the try, so a failed openStream() never reaches close with nothing to close. One edge case: if close() itself throws while an earlier exception is propagating, the close error masks the first one. I accept that for now. I'll also update the comment to say the stream is closed when the write ends. A test should make the body throw, for example with a target whose stream records closing and a bad sheet or ref, and check that the stream was closed. It should also check that the stream is still closed once after a normal write.